Three problems in the latest-order-message logic need fixing. First, when a ticket is hydrated to walk its messages, an exception thrown during the walk leaves the ticket hydrated because the matching flush never runs. Second, choosing the latest order message across several tickets fails when a ticket has no order or replace message. That null ends up in the sorted set, and the method can break. Third, the order-message comparator reports two messages with equal time and null ClOrdIDs as each less than the other. The result should be robust in all three cases.

When not all of a ticket's messages are in cache, `getLatestOrderMessage` calls `ticket.hydrate()`. It then walks `ticket.getChildren()` in reverse to find the relevant message. A type 2 message is an execution, and a REPLACED one is detected by exec type or ord status "5". A type 1 message is the original `ZOrder`, and a type 7 message is a matching `OrderReplace`. After the loop it calls `ticket.flush()` under the same `allMessagesNotInCache` condition. The existing comment already admits that an exception inside the loop skips that flush. Several things in the walk can throw. The casts to `Execution`, `ZOrder` or `OrderReplace` can fail. `execType.equals` fails if exec type is null, `getClOrdID().equals` fails on a replace with a null ClOrdID, and `mergeUDFs` can throw too. If any of these happens, the ticket stays hydrated.

I'm wrapping the whole walk in try/finally and keeping the flush in the finally block under the same `allMessagesNotInCache` guard. That way it stays paired with the hydrate call. I'm not adding a catch. Callers should still see the exception; the only goal is to release the hydrated state. I'm also not moving the hydrate inside the try. If hydrate itself throws, calling flush on a ticket that never got hydrated makes no sense. The loop body stays the same apart from indentation.

The multi-ticket path builds a `TreeSet` with `createOrderMessageComparator()` and adds `getLatestOrderMessage(ticket)` for each ticket. The code right after the single-ticket walk says orderMessage stays null when nothing is found. That null goes straight into the set, and the comparator probably dereferences its arguments, so it fails there. If every ticket lacked an order message, `last()` on an empty set would throw `NoSuchElementException`. I'm skipping null results and returning null when the set is empty. The method already returns null on its other path, so callers have to handle null anyway. Throwing instead would turn a ticket that legitimately has no order message into a failure for the whole group.

The comparator also breaks its contract. When sending times tie, it returns -1 whenever `o1ClOrdId` is null, even if `o2ClOrdId` is null too. That makes compare(a,b) and compare(b,a) both -1. Inside a `TreeSet` that can leave the ordering inconsistent. Two null IDs should compare as 0, and a lone null should still sort first. One consequence is that the `TreeSet` treats two messages with equal time and both ClOrdIDs null as duplicates and keeps only one. For choosing the last element, that is acceptable, because they tie on every key the comparator uses. `TicketComparators` has the same asymmetric null branch and needs the same fix so the two orderings agree.

Edge cases: an empty ticket list is unaffected. A mix of tickets where some have no order message should return the latest among the rest. If a null ClOrdID tie is the greatest element, the one kept is whichever the set holds, and that's fine because they are equal under the comparator.

Tests should cover several cases. A ticket whose walk throws must still be flushed when it was hydrated and must not be flushed when it wasn't, and the exception must still propagate. Multiple tickets where one yields null should return the latest of the others. All-null tickets should return null rather than throw. The comparator should be antisymmetric for null ClOrdIDs, returning 0 when both are null and -1/1 when only one is.